The plugin dispatch function depends on helper classes with unclear names, such as PluginImport$fromStore$1 and PluginManager$stage$2. They only forward store-download progress or turn a hash byte into hex. The code should call the real logic directly so it builds and is easier to follow. Download progress and hash formatting must behave the same.

Today PluginDispatchFunction.invoke switches on $arity. Cases 0 and 1 pass a Float to reportProgress on two separate holder classes for the store import paths. Case 2 and the default case pass a Byte to toHexByte or formatHexByte helpers for the SHA-256 hex in PluginManager.stage and PluginStore.download. These indirections add nothing. Both progress cases do the same job, and both hex cases are two-digit lowercase formatting.

I'll let cases 0 and 1 fall through to PluginImport.INSTANCE.reportProgress and return Unit.INSTANCE, which needs the kotlin.Unit import. That function launches the state write on PluginImport's Main-dispatched scope, so the progress update still lands on Main. For the hex cases I'll inline String.format("%02x", ...) on the Byte. I'd rather not share one helper, because the format string is trivial.

A test should check that a byte such as -1 still gives "ff" and 0x0a gives "0a". Sign-extension in %02x on a negative Byte is the edge to confirm. The other arity-based callers probably still need a look.